The narration text in SessionUtilsKt wraps its format arguments through an opaque helper, fo.d2, before passing them to each LocalizedText. Most of those arguments are empty arrays. The same helper appears in other files that build resource references and themed string pairs. Nobody reading the code can tell from the name what it does to the arguments. The wanted outcome is that every spot turning an argument array into the list these text objects expect says plainly what it does. It should also keep exactly the same runtime behaviour, so the narration, labels and messages render as they do today.

In SessionUtilsKt the narration picker switches on a session state. Each branch builds a ThemedPair of two LocalizedText objects, a plain string resource and its "__t" variant, such as narration_live_none, narration_sealed, narration_begin, narration_planned, narration_respite, narration_respite_streak and narration_no_cycle. In every one of these branches the arguments start as a fresh empty Object[], and both LocalizedText constructors receive fo.d2(args). One branch builds its arguments differently, through q41.z(armedCount), and already hands over a List. That tells me LocalizedText wants a List of format arguments, and fo.d2 is what turns the array into one. The name says nothing about that, so a reader has to chase the helper to learn that it is a plain array-to-list view.

The clearest fix is to call Kotlin's standard ArraysKt.asList directly. It states the intent, returns a List, and as far as I can tell matches what fo.d2 does here. I still want to check fo.d2's body before relying on that, since it is probably just a wrapper around asList. Another file, ExerciseFormats, already imports ArraysKt and uses ArraysKt.asList(tierArgs) for a resource reference. That is precedent in the codebase for this exact form, so I follow it rather than invent a local helper or build a new ArrayList by hand. A copied list would also change identity and mutability, which I want to avoid. Using emptyList() for the empty cases would be tempting, but it would split the code into two patterns. Keeping the Object[] and only swapping the conversion call keeps the edit mechanical.

On edge cases, nearly all the arrays here are empty, and asList of an empty array gives an empty list. Where the same array is shared by both halves of a pair, as in SkillTreeUi with {need.skill, need.line}, asList gives a view backed by that array. So both references still see identical placeholders in the same order, skill first and level second. The plural case in RoutineBuilderViewModel fills args[0] and args[1] before converting, so the order of assignment relative to the asList call must stay as it is. Because asList returns a fixed-size view, any consumer that tries to add to the list would fail. That would equally have been true if fo.d2 is a plain view, and checking fo.d2 settles it.

In SessionUtilsKt I add the import of kotlin.collections.ArraysKt and replace every fo.d2(args) with ArraysKt.asList(args). The switch logic, resource ids and the q41.z branch stay untouched. The same substitution goes into ContextAction's clip label, ExercisePickerKt's tier text and fallback resolver, SkillTreeUi's open descriptions, and RoutineBuilderViewModel's Coded and Plural messages, each with the import added where it is missing. In ExerciseFormats a comment still refers to fo.I1, so I update it to describe ArraysKt.filterNotNull. I also look for any remaining fo.d2 callers in files I have not opened, so the helper is either fully retired or still earns its place.

A test should pin down that each narration branch yields a ThemedPair whose two LocalizedText values carry the expected resource ids and an empty argument list. It should also check that the two-argument SkillTreeUi case passes both arguments, in order, to both references. For RoutineBuilderViewModel, the plural message should carry freeWeeks as the count and [freeWeeks, scheduled] as arguments.